On the coupon selection screen, tapping a selectable coupon crashes the app when the screen was opened without a list of already-chosen coupon codes. Separately, when loading coupons fails, the pull-to-refresh spinner keeps spinning after the error toast appears. Toggling a coupon should just work, and a failed load should end the refresh.

In the item click handler, when the item is not disabled, I check `presenter.codeList?.contains(item.code)!!`. The overload of `getInstance` that takes only a type and a product list gives the presenter no codes, so `codeList` is null. The safe call then returns null, and the non-null assertion throws on the first toggle. The doc comment on that overload describes exactly this crash. The simplest fix is to give `codeList` an empty `ArrayList` before the check when it is null. Then I compare `contains` to `== true` so a null can never be forced. Starting from an empty list is better than skipping the toggle, because the user still wants to add that first coupon, and the else branch can then add it to a real list. I'll update the doc comment to say an empty list is started instead of a throw.

`onLoadError` only shows a toast, so `mBinding.refreshLayout` never gets `finishRefresh()` and keeps spinning. I'll call it there. The success path probably already does this, but that still needs a look. Tests should cover two things: the first tap with no codes adds the code without crashing, and a second tap on the same coupon removes it.